When a member's login fails and they retry on the same login screen with a member id instead of their e-mail, the retry doesn't log that member in. Switching between e-mail and member id on the same screen should log in whoever the current attempt identifies. The analytics "remember me" flag should also record whether the checkbox is actually ticked.

The login handler fills requestParams, which is a field reused across taps. It writes either "username" or "memberId", depending on whether the pattern matches the first field. Nothing clears the other key, so an e-mail attempt followed by a member-id attempt sends both identifiers. The backend probably prefers the stale username, so the second attempt logs in, or fails for, the wrong account. I'll remove the opposite key in each branch rather than rebuild the map. The map likely carries other entries set elsewhere that I don't want to lose. The comment above the call also needs to say that only the current identifier survives. Separately, the "login_remember_me" bundle reads checkBox.isSelected, which is not the checked state. It should read isChecked.

A Robolectric test should open the activity and try an e-mail with a wrong password, asserting that no activity starts. It should then retry with a member id on the same instance and assert that Home opens. The reverse order, member id first and then e-mail, follows the same path.